The Persian-to-ASCII digit conversion in the time repository is called as a free function that takes the string as an argument. This reads awkwardly and doesn't match how string helpers are used elsewhere. The conversion should be callable directly on the formatted string, with the same output, so call sites read more naturally.

Right now TimeRepositoryImpl passes formatted times to castPersianNumbersToEnglishNumbers(...) as a plain argument in three places. One is the formatter.format(calendar.time) result. One is the device-time string returned in AllTimeEntity. One is the SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" output that uses Locale.getDefault(). That last one is one place where a Persian locale can produce non-ASCII digits. I want the helper to be a String extension, so each call becomes formattedDate.castPersianNumbersToEnglishNumbers(). I'm choosing an extension over a wrapper or a utility object because it chains naturally off the format call and keeps the helper's existing name.

The helper's definition has to change wherever it lives, probably in a shared util file. Any other callers still using the argument form need updating too, or a temporary overload has to be kept. Behaviour should stay identical. A test should check that a string with Persian digits converts to ASCII, and that a string that is already ASCII, or mixed with separators like ':' and '-', passes through unchanged.